Several screens start a "set as ringtone / alarm / notification" action by passing bare numbers (1, 4, 2) to addAndSetRingtone. A reader cannot tell which number means which kind without looking elsewhere, and a wrong digit would go unnoticed. The calls should name the ringtone kind they mean, so the code explains itself. What each menu option actually does must stay exactly the same.

In this MainActivity, the quick-action items call addAndSetRingtone with 1 for the ringtone item, 4 for the alarm item and 2 for the notification item. A comment above the first call explains this mapping, which shows the literals are not clear on their own. The same literals appear in the other MainActivity, RingLibraryActivity and MyLibrary variants. Android's RingtoneManager already defines TYPE_RINGTONE as 1, TYPE_NOTIFICATION as 2 and TYPE_ALARM as 4. So I can use those constants directly and the values passed stay identical.

I could define my own constants in the ringtone helper, but that would copy something the platform already owns. The helper probably hands these values on to RingtoneManager anyway, so the framework names fit best. Each file needs an import of android.media.RingtoneManager where it is missing, plus the switch-case and listener call sites updated together. Otherwise files would mix styles. I must not mix up alarm (4) and notification (2). The case order in the dialogs maps 0, 1, 2 to ringtone, alarm and notification. A test should check that each menu option still passes the same type value as before.